The hot-ranking scheduler deletes the HOT_TOP lock key on every run, even when another node holds it. That lets overlapping rebuilds run at once. A run should release the lock only if it took it, and must still release it when the rebuild fails.

Right now updateHotTop calls commonRedisHelper.lock(HOT_TOP, ...) and only rebuilds when that returns true. But redisTemplate.delete(HOT_TOP) sits after the if block, so it runs on every pass that doesn't throw, whether or not the lock was won. A node that loses the race wipes the winner's key, and a third node can then start a second rebuild. The delete is also skipped when updateHotTop throws, because the catch only logs. That can leave the key in place until whatever expiry the helper gives it, which still needs a look.

I'll move the delete inside the if(lock) branch and wrap the rebuild in try/finally. That way only the owner deletes, and it deletes even on failure. The outer catch stays and still logs without rethrowing. The existing test expects the key to be gone after a blocked run, so it has to flip. After a run blocked by a pre-set "running" key, the key should still read "running" and no rebuild should happen. Then the test clears the key and checks that the next run rebuilds.